Closing ads with closeAd should clear every ad on screen: banners, feed ads, the interstitial and the splash. Afterward no ad view should remain and getIsShowInsert should report false. An interstitial that leaves with its layer must close as if the user closed it, with its callbacks reported. This code path has to build and behave reliably, because closeAd is how apps clear everything.

Right now the runnable puts the countdown over the ad's activity. It then registers an anonymous View.OnAttachStateChangeListener on the express ad view. That listener's onViewDetachedFromWindow posts InterstitialAd$2$1$1$2 to AdManager's mainHandler, closing the ad as the user would. The anonymous class gets a compiler-generated nested name, probably InterstitialAd$2$1$1$1. Since a sibling InterstitialAd$2$1$1$2 exists, a hand-written class named $1 probably exists too, and the two names would clash. Even if they don't, the generated name is fragile. So I make the runnable implement the listener itself and register `this`. That keeps the behaviour the same without adding another nested class.

The detach handler still posts InterstitialAd$2$1$1$2, now handed `this` directly. onViewAttachedToWindow stays empty. Each detach posts a close, so whether repeated detaches are harmless depends on InterstitialAd$2$1$1$2, which still needs a look. A test should show an insert next to a banner, feed ads and a splash, then call closeAd and idle. It should then assert that the container is empty, no "Ad slot" view remains in the decor view, and getIsShowInsert is false.